The Quilt widget adapters are hard to read and hard to maintain. AddonExpandableWidgetAdapter and its siblings build nested list adapters and look up child views through an unclearly named helper object (`h1_2`, with one-letter methods like `z` and `u`). They take `ViewBinding` from a nonstandard package. Each adapter also overrides differently named layout, match, bind and binding hooks. The adapters should use the standard AndroidX view-binding APIs and a clearly named way of creating inner list adapters, and they should all share one consistent set of override names. Behaviour must stay exactly the same.

Right now AddonExpandableWidgetAdapter overrides `getLayoutId`, `isForViewType`, `onBindViewHolder` and `bindView`. Its siblings use other names for the same four hooks. GridMaxTwoAdapter has a `layoutId` property with `isItemSupported` and `bindItem`. ListItemExpandableComponentAdapter has `matchesItem`, `onBind` and `createViewHolder`. Several return a type called `a_2`. All of them reach into `h1_2`, an object imported from `androidx.core.view`. Its `z(delegate, listener)` builds an inner list adapter and its `u<T>(view, id)` finds a child view or returns null. What those calls do can only be guessed from context. The import path suggests an AndroidX class, which it is not. The `viewbinding.ViewBinding` import in this file has the same problem.

I'm moving every component adapter onto one set of overrides: `getLayoutRes`, `matches`, `bind` and `createBinding`. The ComponentAdapter contract probably has to settle on those names at the same time, and I still need to check that base class. In this file the change is a rename of the four methods. The bodies stay as they are. `getLayoutRes` still returns `R.layout.quilt_wgt_addon_expandable`. `matches` still admits only AddonExpandableWidget. `createBinding` still returns a `ViewBinding`, now the `androidx.viewbinding` one.

For view lookup I'll use `ViewBindings.findChildViewById`, which is the AndroidX call generated binding code relies on. Like `u`, it returns null when the id is absent, so the existing null-check chain still works. For inner adapters I'm adding a named factory, `QuiltAdapterFactory.create(delegate, listener)`, that takes the same two arguments `z` took. I considered constructing the concrete inner adapter directly at each call site. I'm choosing the factory instead because it keeps one place that decides what the nested adapter is. That matters because four call sites in this file alone, plus more in the siblings, depend on it. I also checked the click-throttling call `h1_2.f` in ListItemExpandableComponentAdapter. It gets its own named helper, and this file doesn't use it.

`createBinding` depends on a fixed lookup order: barrier, footerExpander, fullRecycler, peekRecycler, then the ConstraintLayout cast of the root, then sectionExpander and title. `missingId` is set before each lookup, so the exception names the first missing view. I have to keep that order exactly and only swap the lookup call. The root cast still throws if the inflated root isn't a ConstraintLayout, and that cast still sits between the peekRecycler and sectionExpander lookups. The order of the MultiListBinding constructor arguments must not move either, or the `firstList`/`secondList`/`thirdList` mapping used in `bind` would silently point at the wrong recyclers.

In `bind`, the peek and full adapters still get a null listener and the header and footer adapters get `toggleListener`. A null section list is still treated as `emptyList()`. These arguments carry behaviour, so I'll make sure each `create` call passes exactly what its `z` call passed. The other adapters, the factory and the base class all have to change together so the project compiles. I'll also search for any remaining `h1_2` or `a_2` references in the files not covered here.

Tests should pin down a few things. First, `createBinding` on a layout missing one view throws an error naming that view's id, in the existing order. Second, a complete layout yields a MultiListBinding whose lists map to footerExpander, fullRecycler and peekRecycler as before. Third, `bind` with null sections leaves every recycler with an adapter and no items. Fourth, only the header and footer adapters receive the toggle listener. Finally, `matches` should reject any item that isn't an AddonExpandableWidget.